The claw-machine room-enter confirmation callback no longer fits the reorganised code. The confirm-listener interface now lives in a different package, and the game screen has been reworked. When a queued player confirms switching rooms, the callback should release their machine through the game screen's current API.

Today the callback implements ConfirmListener from app.common.lib.ui. On confirm it stores roomId in owner.pendingRoomId. If owner.activity is non-null and owner.isQueuedGame is set, it casts the activity to WaWaJiActivity and calls leaveRoom(). Otherwise it enters the room using the id read from the static game fragment. The interface has moved to app.ui.dialog.base, and WaWaJiFragment already imports it from there. WaWaJiActivity is being rebuilt, and its way to give up the machine is downMachine(). So I switch the import and call downMachine() in the queued branch. I could add a leaveRoom() alias on the activity instead, but that leaves two names for one action, so I am calling the real method.

The cast still assumes the owner's activity is a WaWaJiActivity, so that needs a look. Other users of the old ConfirmListener package probably need the same import change. A test should pin down two things. First, a confirmed queued game calls downMachine() and records pendingRoomId. Second, the non-queued branch behaves as it did before.